The adapters behind the account page (the moment feed and the game list) no longer expose their backing list through `getItems()`. The account screen and the game-info screen still call it, so they no longer line up with the adapter API. Those screens need to work against the adapters' current list accessor again. The behaviour must stay the same: unpinning a moment, deleting a moment, refreshing the saved games list, hiding the empty game list for other users, and replacing an edited moment must all keep working as before.

On the account screen, several callbacks reach into the adapters' backing lists through `getItems()`. In the report-result observer, `feedAdapter` looks up the item at the reported position and checks whether it is a `MomentNewItem`. The delete-result observer reads the item at `first`, removes it, and notifies the adapter. The game-info observer clears `gameAdapter`, refills it with the filtered `savedGames`, and, when the page is not the user's own, hides `gameList` if the list size is 0. The activity-result handler replaces the moment at `momentPosition` with the one coming back. `AccountGameInfoActivity` does the same clear-and-addAll on its own `gameAdapter`.

The adapters now expose their list as `getData()`, probably because of a shared base adapter change elsewhere. I will switch every call site to `getData()` rather than add a `getItems()` alias on the adapters. An alias would leave two names for one list and hide which one is meant to be used. This is a rename of the accessor and nothing more: the indices, the `instanceof` check, and the notify calls (`notifyItemRemoved`, `notifyDataSetChanged`, `notifyItemChanged`) stay as they are.

The main thing I need to check is that `getData()` returns the adapter's live, mutable list and not a copy. These call sites mutate the list directly with `remove`, `clear`, `addAll` and `set`, and then only call notify. If they were given a copy, deletions and refreshes would silently do nothing on screen. It also has to allow mutation without throwing. Index handling is unchanged, so any existing out-of-range risk from a stale position is neither added nor removed here.

Other activities and fragments that used `getItems()` on these adapters probably need the same update, so I will search the project for remaining calls. A test should pin down the following behaviours:
- Deleting a moment removes exactly that row.
- Returning from a moment edit replaces the item at `momentPosition`.
- The game list is replaced, not appended to, on refresh.
- For another user's page, `gameList` becomes GONE when no games are saved and VISIBLE otherwise.